When a host starts a webinar into its practice session, the meeting screen does not offer the card for starting the webinar proper, so the host cannot move from practising to live. The card should appear during the practice session and go away once the webinar has started.

The refresh method in ConfActivity updates the top indicator bar and the prompt panel, but it never considers the practice-session state. WebinarCardTip already exists, with its confirmation dialog and start command, but nothing in this refresh shows it. I plan to sync the card inside refresh. When MeetingUtils.isPracticeSessionActive() disagrees with whether the tip is showing, I show a new WebinarCardTip or dismiss it. Comparing the two states means repeated refreshes stay idempotent and never stack duplicate cards. I skip the whole thing when the fragment manager's state is saved, so I don't commit a dialog after onSaveInstanceState. The lookup needs the tip's TAG, so it has to become public.

Refresh only helps if something calls it after the start command. ConfMainDialogSession's CONF_CMD_STATUS_CHANGED handling should call ConfActivity.refresh() so the card disappears once the webinar starts. The test should start a webinar in practice mode and check that the card shows. Cancel on the confirm dialog should keep the practice session. Start should send handleConfCmd 116 and remove the card.